MyTextView's dispatchTouchEvent throws away what the base text view reports. For any touch action it tells the parent the event went unhandled, even when the view consumed it. The parent should get the real handled state so touch delivery works.

Right now dispatchTouchEvent calls super.dispatchTouchEvent only inside the LogS.e call for "mytext_i". The result gets logged and then dropped. The method returns true only when the action is ACTION_HOVER_MOVE, so every down, move and up goes back to the parent as false, whatever AppCompatTextView did with it. A parent that sees a down come back false probably stops sending the rest of the gesture to this view. That would break things like text selection and link clicks.

I'll call super once, keep the result in a local, log that, and return it OR'd with the existing hover-move check. That keeps the current true for a hover move, and super still runs only once per event. The logging before it stays as it is. A test should check that a consumed ACTION_DOWN returns true. It should also check that hover moves still return true and that an event super rejects returns false.